The shared test base class `AppTestCase` holds a helper, `installApp`, that registers a fake app with Robolectric's package manager so it resolves an intent. Only the share tests seem to need it. It should live with the tests that use it, and the base class should shed the helper and its now-unused imports.

Right now `AppTestCase` has a package-private static `installApp(packageName, intent)`. It builds a `ResolveInfo` whose `ActivityInfo` has the given package and the name `packageName + ".Main"`, then hands it to the shadow package manager through `addResolveInfoForIntent` on `AboutMeApp.getAboutMeContext()`. As far as I can tell, `ShareTest` is the only caller. That means the base class carries a helper, plus the `ActivityInfo` and `ResolveInfo` imports, that most subclasses never touch.

I'll move the method into `ShareTest` unchanged and make it private there. `ShareTest` needs `ActivityInfo` and `ResolveInfo` imports of its own, and it already imports `shadowOf` and `Intent`. Then I'll delete the method and the two imports from `AppTestCase`. Before deleting, I should grep the test sources for any other `installApp` callers. If one exists, making the method private would break that build, and I'd have to keep the method shared instead. Test behaviour shouldn't change, so the existing share tests passing is the check.